The feedback test currently simulates a failed send by stopping the mock server and then restarting it and re-registering it as a proxy. A real user would more likely meet a device with no network. The test should simulate that offline case, check that the "发送失败" toast appears and the save button stays clickable, and check that a retry succeeds once the network is back.

Right now the test in AccountTest calls app.server.stop() before tapping save, then app.server.start() and app.server.useAsProxy() before retrying. That simulates the backend going down, not the device being offline. The request layer probably checks connectivity before it sends anything, so the offline path may never be exercised this way. Restarting the server and re-applying the proxy is also fragile, because it depends on the server coming back cleanly. ScoreTest stops and restarts the server in the same way for its paging failures, so I want one shared approach in both tests.

My plan is to add a static helper on AppRun that turns Robolectric's active network on or off through ShadowNetworkInfo, reporting a connected Wi-Fi network when on. The feedback test then switches the network off, taps save, passes the captcha, and pumps the looper. It should still assert the "发送失败" toast and that save is clickable. After switching the network back on, the retry must finish the activity. The server keeps running the whole time, so the failure comes only from the connectivity check.